The step list in the acupressure guide has a naming mismatch. Its constructor takes a parameter called pausedState and stores it in a field called runningState. The comments explaining which control row shows and when the skip button appears also say "pausedState", although the value true means the session is running. Anyone reading the class could get the meaning backwards. The code should describe this state consistently as the running state, with no change in behaviour.

StepListContent receives six values from AcupressureGuideKt's Scaffold call. The last one is the state that is also the first LaunchedEffect key, and the caller's comment says it becomes pausedState. The constructor names that parameter pausedState but assigns it to this.runningState. Two comments in the body then use the parameter name. One says a false pausedState shows the start button and a true one shows the pause text button. The other says skip appears only when pausedState reads true. Read literally, that says "paused" means you see the pause button and can skip, which is the reverse of what happens. The code itself already uses runningState. FinishedContentLambda receives it, and the skip condition reads it through AcupressureGuideKt.readState. So the misleading word is the only thing wrong.

The fix is to rename the constructor parameter to runningState and update both comments and the caller's explanatory comment to match. Renaming the field to "paused" and inverting the checks would change logic for no benefit, so that is not an option. The argument order in the Scaffold call stays as it is, so the same MutableState still lands in the same slot and nothing changes at runtime. Nothing outside this constructor sees the parameter name, so other callers are unaffected. A test would be behavioural rather than naming-based. When finished is false, a false state should show the start button, a true state should show the pause button and the skip button, and finished should hide skip.